When a user leaves the Prepare step of the pairing flow and then comes back to it, the Begin button stops responding to taps, so the pairing flow can't continue. Begin should work every time the Prepare page is shown, not only the first time.

Right now, when the page is left, onShow removes the click listener from beginButton and also sets beginButton to null. onHide only updates the title to "Prepare Gizmo". So once the page has been left, nothing rewires Begin, and the lost reference means nothing could. The callback names seem inverted relative to how RegisterKidDeviceActivity.showPage probably calls them: onShow behaves as the exit and onHide as the entry. Renaming them would reach into the activity and other pages, so I keep the names and add comments that say which one is the exit and which is the entry.

The exit keeps detaching the listener but keeps the reference. The entry reattaches beginClickListener when beginButton exists. That listener has to be held as a field. I still need to check where it is first assigned in the binding code, so that it isn't null on the first entry. Reattaching the same listener more than once is harmless, and the null check covers an entry that happens before the view is bound. A test should show Prepare, leave it, return, and confirm that tapping Begin advances the flow. It should also confirm that the title is still set on entry.